Fragments that use this component break in three ways. One kind is opened with navigation args but no arguments bundle. Another is a no-arg static factory. The third is a dialog whose dismiss listener is replaced. The first two should fall back to an empty bundle or a plain no-arg call instead of throwing. A dialog fragment should still get its normal dismiss handling, so nav-arg fragments open reliably and dialogs close correctly.

Right now, when a nav args class is present, the fragment's arguments go straight into `invoke(navArgsClass, "fromBundle", params)`. If the fragment has no arguments, `params` is null. `invoke` then takes its null branch and looks up `fromBundle` with no parameter types. The generated class has no such overload, so the lookup fails. Passing `params ?: Bundle()` lets `fromBundle` run against an empty bundle. Its own defaults or missing-argument checks then decide the outcome, which is the right place for them. The null branch of `invoke` also passes `param` into `invoke(null, param)` on a method looked up with no parameter types. That is probably an argument-count mismatch, so it should call `invoke(null)` with nothing extra.

For dialogs, the code calls `setOnDismissListener` on the Dialog to remove the back-press callback. That probably overrides the listener the DialogFragment installed on its own dialog, so `DialogFragment.onDismiss` never runs and the fragment is never cleaned up. I keep the callback removal and forward to `(owner as DialogFragment).onDismiss(it)`. The cast assumes this path only runs for DialogFragment owners, which still needs a look. Tests should cover a nav-arg fragment with null arguments, a no-arg static method through `invoke`, and a dialog dismissal that reaches the fragment's `onDismiss`.